When the transaction history request returns an OTP-needed or PIN-needed code with no body, the result reports both OTP and PIN as not needed. The user is then never prompted to verify, and the request cannot be retried afterwards. The empty-body case should behave like the case with a body.

In the empty-body branch, TransactionHistoryRepository builds Resource.Success with null value and hardcodes otpNeeded and pinNeeded to false. It does this even when errCd is StatusCode.OTP_NEEDED or StatusCode.PIN_NEEDED, and the existing comment admits as much. The branch with a body, per the "as above" reference, probably derives both flags from the code and stores requestBodyMap in DataProvider.cachedRequest so the request can be replayed after verification. The empty branch skips all of that. As a result the caller sees a plain successful empty response, never shows the OTP or PIN screen, and has nothing cached to resend.

My fix is to compute needsOTP and needsPIN from errCd in this branch and cache requestBodyMap when either is true. The value stays null. I still need to check whether the body branch caches under the same condition, so that the two paths match. A test should cover an empty body with each verification code: the matching flag is set and the request is cached. A plain success code should leave both flags false and the cache untouched.